In DeviceInfo, the API-level checks and the display density calculation use raw numeric literals such as 18 and 160. Readers have to know offhand what those numbers mean. Replace them with the named platform constants so the intent is clear and easy to check, with no change in behavior.

DeviceInfo gates the use of getBlockSizeLong and getAvailableBlocksLong on Build.VERSION.SDK_INT >= 18. A nearby comment explains that 18 is the API level that introduced the long getters. Later, the dpi value is computed as 160 times displayMetrics.density, and 160 is simply the baseline density. Both work, but they are magic numbers. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18 and DisplayMetrics.DENSITY_DEFAULT has the value 160. Using them says the same thing by name and keeps the comparisons and arithmetic identical. The >= comparison stays as it is, so devices on API 18 still take the long path.

BuildData has the same pattern, with SDK_INT >= 28 guarding getLongVersionCode. I'll change it to Build.VERSION_CODES.P there too, for consistency. Other files probably have more bare API-level literals worth a separate look. This is a pure refactor, so no new test is needed. Existing storage and dpi results should come out unchanged.